The app theme is read through several different locals and types depending on the screen: `theme`, `localTheme`, `local`, and `ColorScheme2.theme`, with values cast to `TextItem`, `ThemeHolder`, or `AppTheme`. These casts can disagree with what is actually provided. Every screen should read the theme through one shared composition local and one theme value type.

In the reminder row, the border color is picked by `selected`. The accent color at 0.5 alpha is used for a selected row, and the outline color at 0.35 alpha for any other row. Both branches read `AppThemeLocal.theme` into a `ThemeLocal` variable and cast the consumed value to `AppThemeValues`. Other screens use other names for the same lookup, such as `localTheme` as an `OptionalValueFactory` and `ColorScheme2.theme` read through `current`. They also cast to different holder types. That spread is probably where a mismatched cast could come from. I'd rather settle on one `ProvidableCompositionLocal` on `AppThemeLocal` than keep several aliases alive. Here I retype `rowTheme` and point both branches at the shared local. The alpha values and the replace-group keys stay the same.

The other callers have to move as well. `RecurrenceContent`, `ComposeLambda`, and `ActionDispatchLambda2` all switch to `consume(AppThemeLocal.LOCAL)` with an `AppThemeValues` cast. The files not yet converted still need a look. A test should check that a selected row draws the accent border at 50% and an unselected row draws the outline at 35%. It should also check that consuming the theme under the app's provider does not throw a ClassCastException.